Sign-in flows look up "current" and "already signed in" services in a different registry from the one that authorization fills. As a result, signed-in services aren't recognised, old sessions aren't signed out first, and device authorization isn't restored. Every flow should share one registry.

Today `ServiceAuthorizer` asks `ServiceRegistry2.getByName` whether each listed service is already a kind-A, enabled service signed in under the given login, so it can skip it. But `ServiceRegistry.authorize` is what puts answered services into its map and marks them current. The check is made against the wrong store, so it probably never matches. The service-authorize and social tasks have the same problem: they read `ServiceRegistry2` to find the session to sign out, and the service-authorize task also reads it to decide whether to call `authorizeDevice` again after a failure. `startTask` also launches `InitialTask`. I am replacing it with `DeviceAuthTask`, which I take to be the device-authorization path that goes through the real registry. I still need to check that `InitialTask` does nothing else that is needed.

The fix is to route every lookup through the static `getByName` and `getCurrent` on `ServiceRegistry`, not to keep two registries in sync. I leave the `startTask` guard as it is, so a pending or running task is not started twice. A null from `getByName` still means the service is not skipped. Whether `ServiceRegistry2` still has other callers needs a look before it can go. A test should cover this: after a kind-A, enabled service with a matching short name (compared ignoring case) is registered, it is left out of the name list. A service with a different login, or a disabled one, stays in.